Several mapping spots size their result lists through a local CollectionUtils helper, called in some places as sizeOrDefault and in others as collectionSizeOrDefault. The presizing should instead come from the Kotlin standard library's collection-size helper, so every call site uses one consistent, well-known function.

In ObjectsBubblesInteractor, the features from placeInfo are mapped into an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(listH, 10). Other classes call the same kind of helper as CollectionUtils.collectionSizeOrDefault. The behaviour everyone expects is the one Kotlin's CollectionsKt.collectionSizeOrDefault gives: the collection's size when the iterable is a Collection, otherwise the default of 10. Having two local names for this is confusing. Whether the local helpers behave exactly that way still needs a check before I swap them.

I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I'll leave the loop and the maxPerUser filtering as they are. The same swap applies in NewYearGiftsView, SearchOrdersFilter, SwitchingLambda, ListMapperSuspend, RatingReasonsMapper (including the mapCapacity call sites), ReloadSectionContinuation and TaggedRunnable, and probably in other files. Once no callers are left, CollectionUtils can probably be trimmed. Capacity only affects allocation, not results. A test should confirm that the mapped feature list keeps the same contents and order.